Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout and in how they advance the clock. The login extras test also waits a fixed number of loop rounds before checking the "下载错误" message on a withdrawn release, which makes it slow and flaky. The tests should share one waiting helper from the common test tools, and they should wait on the condition that actually matters instead of a fixed delay.

LoginExtrasTest has a private waitFor(BooleanSupplier) that sleeps 20 ms, idles the main looper, and asserts after 500 rounds, so it waits at most about ten seconds. The withdrawn-release test does not use it. It sleeps 50 ms and idles twenty times, then asserts on the progress bar and on tv_app_upload reading "下载错误". If the refused download takes longer than that blind delay, the test fails. If it finishes early, the test waits for nothing. Other test classes keep near-copies of the same helper with different bounds and clock handling: some use idle() and some use idleFor. AppScreens already offers a shared waitFor, and another test class imports it, so I will import that statically here and delete the local copy along with its BooleanSupplier import.

For the withdrawn release, I wait until the label reads "下载错误" and then check that nothing was started and the progress is still 0. The label must be the thing I wait on, because started() being null and a progress of 0 are also true before the tap is handled at all. Waiting on either of them would pass too early. The exact timeout and looper behaviour now come from AppScreens.waitFor, so that helper still needs a look to confirm it suits each caller. DrawPanelTest, for example, used to advance the looper clock with idleFor.